The flow chart's axis labels and tooltips are formatted by a chart-only formatter. Tables, viewers and charts are meant to share one formatter, so the flow chart should use that shared value formatter too. Its compact, non-precise output for axis values and tooltips should stay as it is.

Today the flow chart's NumberFormat adapters hold a com.xk72.charles.lib.ChartFormatter in a final field that is set in the constructor. The anonymous FlowChartPanel$3 strips the sign and passes only the magnitude to the formatter, then puts the sign back. FlowChartPanel$2 and FlowTooltipGenerator hold the same type. FlowChartPanel builds that formatter and calls setCompact(true) and setPrecise(false). DefaultValueFormatter offers the same setCompact and setPrecise switches and a matching set of size, duration and rate methods. So I can change the field and constructor parameter types in place. I don't need to wrap or adapt anything, and the sign handling in format stays as it is.

Every class that takes the formatter has to change together, or FlowChartPanel won't compile when it passes the new type. That means $2, $3, the tooltip generator and the construction site in FlowChartPanel. I still need to check whether any other code uses ChartFormatter before I drop it. For a test, I'd format a few negative and positive axis values and some byte and duration values. I'd confirm compact units such as " B" and the one-decimal durations when precise is false, and check that the sign comes back correctly for negative numbers.